The color-format name lookup in AniObjectFactory switches on bare integers 1 through 10. Nothing ties those numbers to the Java 3D ImageComponent format codes they stand for, so a reader can't check that each label matches its format. Make the mapping read directly in terms of the Java 3D format codes, and keep the returned names and the "RGBA" fallback exactly as they are now.

The method in AniObjectFactory maps an int colorFormat to a name. Codes 1 through 10 give RGB, RGBA, RGB5, RGB5_A1, RGB4, RGBA4, LUM4_ALPHA4, LUM8_ALPHA8, R3_G3_B2 and LUMINANCE. The comment says unknown codes, including 0 and negatives, fall back to "RGBA". The case labels are literals, so nothing shows they line up with javax.media.j3d.ImageComponent. Code 10 is the least obvious one: its label says LUMINANCE, but I believe the matching constant is FORMAT_CHANNEL8. The same cleanup is going on elsewhere, for the Morph capability bits in SceneGraphManager and the resource parent codes in SceneApplicationAdapter.

My plan is to import ImageComponent and use its FORMAT_* constants as the case labels. Those are compile-time static finals, so they are legal in a switch. I will keep every returned string as it is, including "LUMINANCE" for FORMAT_CHANNEL8, because callers probably depend on those names. I won't touch the fallback either. The change only holds if each constant really equals the literal it replaces, so I need to confirm FORMAT_RGB is 1 through FORMAT_CHANNEL8 is 10. A test should call the method with each of the ten constants and check the name it gets back. It should also pass 0, a negative value and 11 and check that each returns "RGBA".